Several timing and version checks in this utility class use bare numeric literals: the install wait time in getSleepTime, its increment for large files, and the API level in isLollipop. Readers cannot tell what these numbers mean. They should become named, reusable values, with behavior unchanged.

Right now getSleepTime starts from a hard-coded 35000 and adds 20000 once when the file is over 50 MB, and again when it is over 100 MB. isLollipop compares Build.VERSION.SDK_INT against a literal 21. The numbers work, but their meaning lives only in the reader's head. The two 20000 increments are the same concept repeated, so editing one and not the other is an easy mistake. I'll refer to named constants instead: DEFALUT_INSTALL_WAIT_TIME for the base wait, ADD_INSTALL_WAIT_TIME for the increment, and VERSION_CODES_LOLLIPOP for the API level.

No constants are declared in this file, so they probably belong in GnUtils or another place this class can see. I need to check that they exist with the values 35000, 20000 and 21, or add them. Behavior must not change. A test should pin the 0, 51 and 101 MB cases to 35000, 55000 and 75000 ms, and check that isLollipop is true from API 21 upward.